The dialog classes in the signing package have one-letter names (d, s, v, x) with methods named a, so call sites in the signing screens can't be understood without opening each class. Give the leave-signing prompt, the one-button notice and the other signing dialogs descriptive names, and keep their behaviour unchanged, so the screens read clearly.

Today AuthenticationSignActivity uses `new d(...).a()` in onBackPressed to ask whether to leave the signing. Leaving closes the screen with result 0x100 so the screens below reload. It also uses `new s(this, listener).a(message, "前往")` to warn that a contract still needs the customer's handwritten excerpt. Nothing at those call sites says what they do. I am renaming d to LeaveSigningDialog and s to NoticeDialog, with `a` becoming `show` on both. The rename fits the javadoc already on those classes. It beats adding comments at every call site, because d is also used in MakeSignActivity and ContractSignActivity, where v and x also become AllSignedDialog and WaitingDialog.create.

This is a pure rename. The constructor arguments, the message text, the "前往" label, the empty listener and the isFinishing guard all stay exactly as they are. Every importer of the b package has to move together, or the build breaks. I still need to search for any further users of d, s, v or x beyond the three activities. A test only has to show that Back still brings up the leave prompt, and that the excerpt warning still appears when a contract has isNeedHand "1" and abstractStatus other than "1".